The test for the test driver's list file covers only XPDL collector lines that give a start directory followed by a `novote` argument. A line naming just the start directory, with nothing after it, is never exercised. The driver should be shown to handle that shorter form too, because a list may well use it.

Today the test builds a temporary directory with a `tests` folder holding no XPDL, plus a list.txt. The list has a comment, a collector run against a `missing` directory, a blank line, and a run against `tests`. Both runs pass `novote`. It then launches TestDriver in a child JVM with the class path set to the location TestDriver's classes were loaded from. So the only argument shape the collector gets through the driver is start directory plus flag. Whether the driver or CollectedFlowPathTests copes when that second token is absent is probably not pinned down anywhere.

I'll add a third run of CollectedFlowPathTests against `tests` with no trailing argument, and update the comment to say there are three runs, the last with only a start directory. That keeps the existing runs untouched and adds the missing case in the same process launch. The assertions further down probably count runs or check per-run output, so they still need a look. They may need to expect a third result. If the driver mishandles a missing argument, that has to be fixed alongside.